The generated view-binding classes, including the time-picker dialog binding and several fragment bindings, look up child views through `ViewBindings.a(rootView, id)`. The meaning of that single-letter call is unclear to anyone reading or maintaining these classes, and it probably does not match the helper's public name in the view binding library. I want every binding to call the library's `findChildViewById`. Lookup behaviour must not change: required views still fail the bind when missing, and optional dividers still allow null. This keeps the bindings readable and builds them against the documented API.

Right now each binding's `bind` method looks up children with `ViewBindings.a(rootView, id)` inside a `missingId:` labelled block. In this dialog binding the amPm, hour and minute `NumberPicker`s, `btnDone`, the start/end image and label, and `textViewColonFirst` are each fetched, cast, null-checked, and on null the code breaks out to the missing-id path. The two dividers, `dividerView` and `dividerViewBottom`, are fetched without an `id` assignment or null check, so they are optional. The root itself is cast to `ConstraintLayout` as `rootView1`. The only thing wrong is the name `a`. It is unclear, and the library helper these classes mean to use is `findChildViewById`.

The fix is a straight rename at every call site. I keep the surrounding structure exactly as it is: the casts, the `id = ...` assignments, the `break missingId` checks and the unchecked divider lookups. I could add a local wrapper named `a` that forwards to the real method, but that keeps the unclear name and adds an indirection. Calling the library method directly is simpler. The call sites differ in style. This file and the pronunciation binding use explicit casts, while the streak and onboarding bindings assign directly and probably rely on the method's generic return type. I keep each file's existing style rather than normalising them, since either form works against `findChildViewById`.

The same rename has to happen in every binding class that calls `ViewBindings.a`, which covers the streak, onboarding why-learn, onboarding streak and pronunciation bindings and probably more. I'll search the whole project so none is left behind, because a leftover call probably won't compile against the library. The edge cases are the optional views. Their null result must still pass through, and required views must still reach the missing-id branch rather than silently returning null fields.

A test should inflate the time-picker dialog layout and bind it, checking that every required field is non-null. It should also bind a layout variant that lacks the dividers and check that the bind still succeeds with those two fields null. A case where a required id is absent should still take the missing-id failure path.